Resumed downloads end up broken in three ways. When a finished cache file and its progress file are made readable, their contents are wiped. Saving into an existing folder with no file name given produces no usable name. On a resumed request the reported file size covers only the remaining part, not the whole file. Downloads should keep their data, get a sensible name from the URL, and report the true total size so resuming works.

In `changeMode`, the file is opened with `openFileOutput(name, 1)`. That mode is the world-readable flag, and it truncates the file. The existing comment already admits that calling it after data has been written empties the file. It is called right after a download on both `cacheFile` and `tempProgressFile`, so it wipes exactly the data we want to keep. I'll open with `Context.MODE_APPEND` so nothing is truncated. To keep the intent of making the files readable by others, I'll call `setReadable(true, false)` on `getFileStreamPath(name)`. I'll also update the comment at the call site, which still says it passes 1 as the mode.

In the branch where `orgSaveDirPath` already exists, `create` receives the entity as is. If `getSaveFileName()` is empty, nothing fills it in. I'll default it to the last path segment of the URL, taken with `new File(url).getName()`, before calling `create`. A URL with a query string would keep that query in the name. That is acceptable for now but worth noting.

The size probe takes `conn.getContentLength()` as the size. For an `HTTP_PARTIAL` reply, that is only the length of the range sent, probably from `filePoint` onward. So I'll add `filePoint` when the code is 206. I'll skip this when the length is negative, because an unknown length must stay unknown.

Tests should check three things. A written file keeps its length after `changeMode`. An empty save name becomes the URL's file name. A 206 reply yields the offset plus the content length, while a 200 reply and a -1 length are passed through unchanged.